The comment list view code has redundant casts: a needless cast to View on the cover view lookup, and a chain of raw Map, Map.Entry and String casts when checking whether the current item is already in the user's collections. This clutter makes the code hard to read and maintain. It should be simplified without changing behavior.

In AbcCommentListView, findView already returns a View, so casting its result to View does nothing. The collection check is harder to read. It takes each element of artDataModel.getCollections(), casts it to a raw Map, takes the first entry of its entrySet(), casts that to Map.Entry and the key to String, then compares the key with String.valueOf(itemId). If getCollections() is a typed list of maps with String keys, which the cleaner form needs and which I still have to confirm, the compiler already knows those types. I can then drop the casts and call getKey().equals directly.

Behavior stays the same. The loop still takes only the first entry of each map, and it still sets collection_ib selected and records c_id on a match. An empty map would fail on next() either way. I'm making the same kind of cleanup in BaseView.createHeaderView, which can return the inflated view without a temporary. If a test is added, it should check that a matching itemId selects collection_ib and sets c_id, and that a non-matching id leaves both alone.